In the order list screen, the request method's filter argument is named code1, which says nothing about what it carries. It is really the value sent as the "action" parameter. The name should say so, and the method comment should match, so readers stop guessing. Request behaviour must not change.

Today requestOrderList takes pageIndex, isPull, code1 and type. It builds a params map with "type", "action" (taken from code1), "current_page", and "per_page" from the per_page field. The Javadoc says code1 is sent as action and filters the list, and that per_page is fixed at 12. The name code1 hides what the value is: it is the action filter, posted under the key "action". I rename the parameter to action so that it matches the key it fills. I also reword the comment so it no longer refers to code1. I could rename the key or the callers' variables instead, but the key is part of the server contract and must stay "action". The parameter name is local, so callers passing positional arguments need no edits.

The same cleanup runs across other activities. They rename paramMap to params and argN to descriptive names, so this method's local params already fits. Nothing else in the method moves. The paging math, page 3 asking for orders 25 to 36, and the isPull mapping all stay as before. A test should confirm that the map still holds "action" with the caller's value, plus "type", "current_page" and "per_page", unchanged.